Several deep links land on the wrong screen or misbehave. A search link opens the category expert list instead of search results. The account transactions link does not reliably open on the transactions page. A link wrapped inside another link is handled twice. A ban or IR id from an earlier link can leak into the next one. Each link form should open exactly its own screen, once.

In startNewIntentAndInitCounter I reset redirectCount, but banId and irId persist from whatever link came before. A later link without those parameters would then carry stale ids. I clear both there, since that is the single entry point for a fresh link, unlike startWithIntent, which is also re-entered on redirects.

The search branch routes to "ExpertListWithCategoryFragment", which is the category page and not the search results screen. It should go to "SearchExpertsResultFragment" with the same "search" argument. For transactions, the account link puts a TRANSACTIONS_DEEP_LINK boolean in the bundle. AccountFragment apparently selects its tab from PAGE_POSITION, so I pass TRANSACTIONS_PAGE_POSITION under that key instead. I still need to check that nothing else reads the old boolean.

The branch that unwraps an inner link calls startWithIntent on the unwrapped intent from something it starts. Then it falls through into the query-parameter loop over the outer intent. That is probably the wrapped form that tests pass via "?Deeplink=". The outer link gets processed alongside the inner one and can race it to a screen. Returning right after start() keeps handling to the inner link.

A test should feed each link form through onNewIntent on a running MainActivity and assert the resulting screen's tag. It should cover wallet, settings, forgot password, account activity, search and the wrapped category link, so that each one opens its own screen exactly once.